Several identifiers in the checkout-task code are misspelled or have meaningless names. Examples are a "not done" flag spelled "exits", a double-underscore constant, "udpate"/"Lastest" method names, and generic loop variables like aLong or value1. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In ProgramTask, the pre-task check loads the FCC_CHECKOUT_PRETASKS record for the current task and flow. It then walks the status rows and sets a Boolean to true when any ftaskstatus is not TaskStatusEnum.DONE. If that flag is true, the method returns null so the run is skipped. The flag is called exitsPreTaskNotDone, which reads like "exits" when the meaning is "exists". I'll rename it to existsPreTaskNotDone at its declaration, its assignment inside the loop, and the final check. It is a local variable, so nothing outside the method depends on it.

The same cleanup covers the other names. TASK_EXECUTE__LOG, udpateTaskDetailStatus and getLastestDate are all private, so each one only needs its in-file call site updated. For the loop variables, aLong becomes flowId, and the entry/value pairs in setTaskParentRelation become master and child names. I am not changing any logic, so no new test is needed. Compiling and running the existing tests should confirm that the skip-when-not-done behaviour is unchanged.